Screens and coroutines across the app still rely on project-local helper wrappers for null checks, result-failure checks, and the binding type returned by activities. The standard Kotlin runtime and AndroidX equivalents already cover all of this. We want ListSketchDataActivity, and the other screens and coroutines built the same way, to depend on those standard pieces directly. That removes a duplicated layer and keeps these screens consistent with BaseFragment-based code, which already returns ViewBinding.

ListSketchDataActivity currently overrides createBinding() with a return type of ScreenBinding, imported from the local binding package. It also guards btnBack with NullChecks.checkNotNullExpressionValue before attaching the ListSketchAction click handler through c_2.c. Both helpers duplicate what the platform already provides. PhotoFragment's createBinding already returns androidx.viewbinding.ViewBinding, so activities are the odd ones out. I will make createBinding return ViewBinding and switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "btnBack" label. The method body still inflates activity_list_sketch_data and looks views up by id, and call sites still cast getBinding() to ListSketchBinding, so behaviour should not change.

This cannot be done in one file alone. BaseActivity's abstract createBinding signature probably has to move to ViewBinding at the same time, or these overrides will not compile, so I need to check it. GalleryActivity, PhotoFragment, GalleryActionTask and the challenge coroutines get the same swap. The coroutines also replace ResultChecks.throwOnFailure with ResultKt.throwOnFailure. GalleryActionTask used a differently named method, checkExpressionNotNull, so that call becomes checkNotNullExpressionValue rather than a plain import rename. Once nothing references the old checks and binding classes, they can probably be deleted, after a search for other users. A test should confirm that the screen still inflates and that the back button still triggers its action.